The content fragment still calls its helpers through short, unclear names: single-letter Kotlin null-check methods, a view helper whose show and hide calls are indistinguishable, a case-insensitive "contains" check under an opaque package, an unnamed Glide wrapper, and a visualizer view typed as `e.k.a.d.a`. That makes the branching on content type and the view toggling hard to read and review. The fragment should call the Kotlin, Glide, Anko and audio-visualizer libraries through their public names, matching its sibling fragments. Every content type must behave exactly as it does today.

Today `onCreateView` picks a layout by testing `contentType` against "image", then "video" or "mp4", then "text", then "pdf", "doc", "ppt" or "powerpoint", then "audio". Each test is `o.d0.e_2.a(contentType, keyword, true)`, which reads as a case-insensitive substring check. A type that matches none leaves `convertView` null. Views are toggled through `ViewUtils.b` and `ViewUtils.f`, and only context tells me which hides and which shows: the share buttons get `b` and the loading spinners get `f` on page start. Null checks go through `Intrinsics.a` with one or two arguments, `Intrinsics.b` and `Intrinsics.c`. The image goes through a `GlideRequestBuilder<Bitmap>` obtained from `e.m.a.d.e.s.f.a(this).d()`. Text loads through `r.a.a.d.a(this, null, loader, 1)`, and `blastView` is typed `e.k.a.d.a`.

None of this is broken. The problem is that nobody reading the file can tell what a call does without tracing it. The fix is to name each call for what it does, using the library's public entry points. The substring test becomes `StringsKt.contains(..., true)` with the arguments in the same order. `ViewUtils.b` becomes `hide`, `f` becomes `show`, and the helper comes from `app.util.ViewUtils`. The two-argument `Intrinsics.a` after `findViewById` becomes `checkExpressionValueIsNotNull`. The one-argument form becomes `checkNotNull`, and `Intrinsics.b` becomes `checkNotNullExpressionValue`. The image becomes `Glide.with(this).asBitmap()` followed by `load(contentPath)` and `into(target)`. The text loader becomes `AsyncKt.doAsync(this, null, loader)`. The view field becomes `BlastVisualizer`.

I could have added thin local wrappers with readable names around the existing calls. That would keep two layers, though, and drift away from the sibling fragments, which are moving to `app.util.ViewUtils`, `Glide`, `StringsKt` and `AsyncKt` in the same pass. Calling the libraries directly is simpler and keeps all the fragments uniform.

I have to be careful with a few points.
- **Branch order:** it must stay exactly as it is, because a type like "video/mp4" or one containing both "image" and "text" is decided by the first match. I keep the `||` groupings and the `ignoreCase` flag untouched.
- **Null checks:** the old calls fail fast when `getContext()`, `playButton` or the bundle strings are null. The replacements must do the same, so behaviour on a detached fragment is unchanged.
- **`doAsync`:** the trailing `1` on the old call looks like a default-argument mask. With `doAsync` I pass the receiver, a null handler and the task explicitly.
- **Glide request:** `RequestBuilder` is used raw here. That compiles, and `into` still receives the `SubsamplingBitmapTargetView` wrapping the same image view.
- **Audio view:** the cast on `R.id.blast` must match the class the layout actually inflates. Otherwise the audio branch of `onCreateView` would fail at the cast.

Other things need to move along with this. The imports for `j.a.a.b.g.ViewUtils` and `app.image.GlideRequestBuilder` go away, replaced by Glide, `RequestBuilder`, `BlastVisualizer`, `StringsKt` and `AsyncKt`. Several things still need a look:
- that `app.util.ViewUtils` exposes static `show` and `hide` taking a `View`;
- that the Anko and audio-visualizer artifacts are on the module's dependency list;
- whether anything else still references the old `GlideRequestBuilder` or the `e.k.a.d.a` view type.

Testing should pin down behaviour, not names. An instrumented test per content type should check which layout inflates and which children end up visible or gone:
- "image", including the share buttons being gone;
- "video" and "mp4";
- "text", with the spinner visible until load finishes;
- "pdf", "doc", "ppt" and "powerpoint";
- "audio", with attachment options hidden and the play layout shown;
- an unmatched type yielding a null view.

Mixed-case types such as "IMAGE/PNG" should confirm that matching stays case-insensitive. A type containing two keywords should confirm the first branch still wins.